The permission-setup, list and parental-PIN callbacks, along with several other screens, pass their no-argument callbacks around as our own `Action` type with a `run()` method. Compose and the Kotlin side hand us plain Kotlin zero-argument lambdas. That mismatch forces wrapping at every boundary and risks a cast failure wherever a stored field is cast to `Action` but actually holds a Kotlin lambda. I want every no-argument callback in these classes typed as the standard Kotlin zero-argument function type, so callbacks flow straight through without adapters. Behaviour must stay exactly the same.

`PermissionSetupTask` is a single `Function1` that switches on `kind` and casts its generic fields per branch. In the permission branches it casts `handler`, `payload` and sometimes `host` to `Action` and calls `run()`. That happens when notifications aren't granted, when `UpdateComposables.canScheduleExactAlarms` fails, and when `Settings.canDrawOverlays` fails. The same cast appears for the end-tile action, for the action handed to `PermissionStateObserver`, and for the one handed to `ParentalPinCheck`. The two constructors also declare those parameters as `Action`.

The problem is that the callers and the things we pass these to deal in Kotlin's zero-argument function type. `BackPressHandler`, `MovieLibraryContent` and `SwitchingLambda` are all moving their callback fields and constructor parameters to `Function0` in the same sweep. `BackPressHandler` itself will implement `Function0` rather than `Action`. If this class keeps casting to `Action`, any field filled from one of those producers throws a `ClassCastException` at the cast site. The cast is unchecked at construction because the fields are `Object`, so it would only fail at runtime inside the branch. I'd rather not add an adapter from `Function0` to `Action`: it needs allocating at every call site and still leaves two callback types in circulation.

So in this file I'll switch both constructor signatures and every cast of a callback field from `Action` to `Function0`. I'll replace `run()` with `invoke()` and add the `kotlin.jvm.functions.Function0` import. The return value of `invoke()` is ignored, which matches the old `run()` returning nothing. A few things stay as they are: the field layout, which field each branch reads, the order of the notification, exact-alarm and overlay checks, the string written into the permission state before each call, and the `UnitValue.INSTANCE` return.

There are a few edge cases. The end-tile branch still null-checks `endTileAction` before using it, so a null `handler` keeps meaning "no end tile". The cast of null to `Function0` is fine. `PermissionStateObserver` and `ParentalPinCheck` now receive `Function0` instead of `Action`, so their constructors have to accept `Function0` too. Those files probably change in this same pass, and I need to check that they compile and call `invoke()` internally. Every call site of both `PermissionSetupTask` constructors must now pass a `Function0`. Anything still building an `Action` anonymous class and passing it in will fail to compile, which is the useful outcome, because it shows me the remaining places to convert.

After that, I'll search for any other remaining `Action` casts on fields that might now hold `Function0` values. The sibling classes follow the same generic-field pattern, and a missed cast would compile but fail at runtime. Whether `Action` can be deleted afterwards depends on whether anything else still implements it. That still needs a look, and it's not needed for this work.

For tests, I'd drive the permission branch with fake `Function0` callbacks, covering four cases:
- Notifications denied: the state becomes "notifications" and only the `host` callback fires.
- Notifications granted but exact alarms unavailable: "exact_alarm" is written and only `handler` fires.
- Notifications and exact alarms fine but overlays unavailable: "overlay" is written and only `payload` fires.
- Everything granted: nothing fires.

Separately, the end-tile branch should add the tile only when `handler` is non-null. Constructing the PIN-check kind with a Kotlin lambda should launch `ParentalPinCheck` without a cast failure.